The order-list tabs get a single refresh callback, so a pull from the bottom cannot be told apart from a pull from the top. A bottom pull should load the next page and a top pull should reload from the first. The tabs also get no signal when the pager shows them, so they cannot load lazily on first view or refresh on later visits.

The base order-list fragment extends BaseCommonFragment and implements the list's one-method refresh listener. Every subclass, such as UserOrderListFragment with its offset and BOTH refresh mode, has to look inside its own onRefresh to decide between paging and reloading. The BaseFragment visibility hooks are probably not available here, because this class sits on a different base. So I will handle both needs in this class. onRefresh will read refreshView.currentMode: PULL_FROM_END goes to a pull-up hook, and everything else goes to a pull-down hook, including a null view. That makes reloading from the first page the safe default. Both hooks are empty, so subclasses override only what they need.

For visibility I will override setUserVisibleHint. When the tab becomes visible, it calls a hook and passes true only on the first showing, which a public shownBefore flag tracks. Hiding the tab calls nothing. The flag is not reset and not saved, so a recreated fragment treats its next showing as the first again. The pager can set the hint before the view exists, so subclass hooks must cope with that. A test should check three things: a pull from the end reaches only the pull-up hook, a pull from the start or a null view reaches only the pull-down hook, and two visible hints give true and then false while a hidden hint fires nothing.